The filter tag mapper for the blue tree action screen no longer compiles against the current filter chip models. The constructors of the banner filter items and of the filter list item wrapper now use different parameter names, so the named arguments the mapper passes for the item id and for the header text of each chip no longer resolve. The rating check also relies on a helper call form that no longer fits. The mapper should build the same chips as before, with the same titles and descending ids, using the models as they are now defined.

Right now the mapper turns the filter state into a list of chips: brand, country, price, rating, and then the per-property filters. For each one it builds a `TagFilterBannerListItem` variant, wraps it in `TagFilterListItem.FilterItem` with a named `id = itemId`, and lowers `itemId` by one each time. The header text for the popup or bottom sheet goes in through a named `query` argument. The sibling mappers (`BlueTreeActionMapper`, `BrandMapper`, `BrandFilterTagMapper`) are being moved to the model's current naming. There the wrapper takes `itemId` and the header is either `titlePopup` or `titleForSheet`, depending on the item type. This file still uses the old names, so it fails to compile.

The fix is to rename the named arguments and leave the values and their order alone. The wrapper gets `itemId = itemId`. Country and the list-style property items get `titlePopup`, which matches how `BlueTreeActionMapper` builds `CountriesItem`. Price, rating and the property item built around line 191 get `titleForSheet`, as `PriceItem` and `RatingItem` do elsewhere. I have to choose the right one for each variant rather than swap every `query` for a single name, because the two variants carry different parameters. I should check the model declaration for the item type near line 191 to confirm it really takes `titleForSheet`. The brand item passes its title positionally, so only its wrapper argument changes. I'm keeping named arguments and not turning them all positional. Named arguments keep the header text bound to the correct parameter next to the defaulted ones.

The rating condition calls `isNotEmpty(filterModel.productRatingMin)` as a free function. `productRatingMin` is compared with `5` just below, so it is a number. I'll switch to the receiver form `filterModel.productRatingMin.isNotEmpty()`. That probably relies on an extension defined elsewhere in the project, and I need to confirm it exists for that type and keeps the same meaning. Otherwise a zero or unset rating could start producing a chip.

Nothing else in the file should change. The `0L` property ids, the `FilterQueryType` values, the list arguments and the decrement of `itemId` stay as they are. A test should feed in a filter model with brands, a country, a changed price, a rating and some property filters. It should then check the chip order, that the ids descend by one from the starting value, that each chip has the expected header string in its popup or sheet title field, and that no rating chip appears when no minimum rating is set.